The thumbnail header listener's fallback branch hands any mode other than 0 to MemoryWidget.onHeaderDecoded, which ties a small utility class to the widget. MemoryWidget decodes through its own handling, so the listener should stop depending on the widget and simply ignore non-zero modes.

Right now ThumbnailHeaderListener switches on its mode in onHeaderDecoded. Mode 0 caps the longest side at 384 pixels and calls setAllocator(1). The default branch forwards the decoder, info and source to MemoryWidget.onHeaderDecoded. That forwarding is the only reason this class imports com.ellerix.app.widget.MemoryWidget. As I understand it, the widget now decodes with its own lambda, so this path is probably dead. It still creates a dependency from this package on the widget package.

I'm making the default branch a plain return, dropping the import and updating the header comment to match. I could delete the default case entirely, but keeping an explicit return leaves the switch readable. Before doing this I still need to confirm two things across the project. First, that nothing constructs this listener with a non-zero mode. Second, that MemoryWidget.onHeaderDecoded has no other callers and can be removed or made private in the widget. A test should check that mode 0 still sets the target size and the allocator, and that any other mode leaves the decoder untouched.